The doorbell ping service, like many classes around it, is hard to read. Its logger is typed and built through names that say nothing (iya, tya), and its RxJava and Retrofit calls go through single-letter aliases where the library's standard methods would be clear. The goal is a codebase-wide cleanup so this class reads plainly, with meaningful logger names and the usual Single, Completable and Response methods. Behaviour must not change. Readers should be able to follow the wakeup and online-check logic without guessing what each call does.

Today DoorbellPingService declares its LOG through tya.k(...) as type iya. sendWakeup copies it into a local of that same type. checkOnline wraps its boolean in Single.U. handleWakeupResponse reads the status through Response.b() and fails through Completable.B. These are aliases with unclear names. Anyone tracing the doorbell wakeup path has to look up what each letter means. The same logger pattern repeats across activities and fragments, so the fix is a shared rename and not a local wrapper. Those classes drop their iya and tya imports and switch to Logger4 and LoggerFactory3, and I give this class the same types so they all agree. For the Rx and Retrofit calls I use the standard names: Single.just, Completable.error and Response.code. Those are the documented equivalents of the aliases.

Scope matters. I leave the remaining short calls alone for now: J, L, H, v, T, Q and Completable.o. I'm not confident what each maps to, and guessing wrong could change behaviour. The branch on status code 200, the check of the doorbell_offline string and the HttpException wrapping all stay exactly as they are. Every other caller of iya or tya, such as a static getLogger returning the old type, needs its signature updated too. Otherwise the build breaks. A test should check three things: checkOnline still emits false for doorbell_offline, a 200 response completes, and a non-200 response that isn't on the TCP wakeup path errors with HttpException.